Two problems show up in education books. After a book is closed and opened again, an answer given in the reopened book gets saved more than once, because the earlier reader still reacts to it. Separately, when a page links to another page on the same site, the tap goes through the normal link handling with the wrong idea of which page is current, so it may not open as its own drill-down page. Each answer should be saved exactly once, and every same-site link to a different page should open as a drill-down.

BookFragment creates statusReceiver once and registers it with the LocalBroadcastManager in onCreate, but nothing unregisters it. When the activity holding a book is stopped and destroyed, the receiver stays registered. Opening the same book again registers a second one, so one status broadcast reaches both and the save happens twice. The fix is to unregister in onDetach, next to the existing webFragment.cleanUp(), and to update the field's comment. Unregistering in onDestroy would also work, but onDetach is where this fragment already releases its web fragment.

The second bug is in MyChartWebViewFragmentManager.shouldOverrideUrl, which passes isMyChartSite as the isCurrentPage argument of handleWebRequest. Those two are different questions. Any same-site address, including a link to a different page, counts as the current page, so the drill-down path is probably never taken for it. The existing test hides this by calling handleWebRequest directly with false. I will add isCurrentPage(Uri) to MyChartWebViewFragment. It compares the address's host and path with those of currentUrl and ignores the query, because result callbacks like "&result=read" only add parameters to the loaded address. isCurrentPage parses currentUrl without a null check, so I still need to confirm currentUrl is always set before a link can be intercepted. A subclass that overrides handleWebRequest may also have relied on the old value and needs a look.

Both tests should go through the WebViewClient's shouldOverrideUrlLoading, not call the manager directly. The drill-down test links to a different path on the test server and checks that the new fragment loads it. The reload test destroys the first controller and records the save count. It then sends a result on the reopened page, waits for one save, idles a while longer, and asserts the count grew by exactly one.